The player code is cluttered with casts that do nothing. Null checks cast `target` to `GameNpc` before comparing it with null. Values read from `int` arrays are cast back to `int` before being passed on. The compiler and IDE flag these as redundant, and they make already dense lines such as the NPC-push check harder to read. I want these casts gone, along with the similar no-op casts in the battle, cutscene and pet code, so the warnings clear. Game behaviour must stay exactly the same.

Several spots in `GamePlayer` wrap expressions in casts that change nothing. The stand-on logic tests `((GameNpc) target) != null` before reading `isStandPlayer`. The push check tests `((GameNpc) GameWorld.getInstance().npc[i].target) != null` before comparing `templaserArea` with `laserArea`. When a pet is built from `petData`, or from a `temp` array taken out of `pokPetBank`, the code passes `(int) petData[7]`, `(int) petData[8]` and `(int) petData[0]`. `temp` is declared `int[]`. `petData` is probably `int[]` too, since its first two elements already go to `init` with no cast. Either way, these int casts are identity conversions.

The null checks need the most care, because I want to be sure dropping the cast cannot change what happens at runtime. Casting null to `GameNpc` gives null, so the comparison result is identical. In the old code, a non-null `target` that is not a `GameNpc` would throw `ClassCastException` inside the null check. With the change it gets past the check and then throws the same exception at the `isStandPlayer` or `templaserArea` read, which casts on the same line. So the failure mode is kept, and I leave every cast that guards a field access untouched. I considered pattern matching or a local variable to cast only once. That would be a real restructure, not a warning cleanup, so I stop at removing the no-op casts.

I leave the narrowing casts alone: `(short)`, `(byte)` and the `(byte) 2` literal passed to `setPokPetMapValue`. They pick overloads or narrow values and are not redundant. The same kind of cleanup applies elsewhere. In `GameBattle`, the calls to `setPokPetMapValue` with `PET_MAP_MEET` and `PET_MAP_SAVE` can drop their `(byte)` casts, presumably because those constants are already bytes. That is worth confirming so the same overload is still chosen. In `GameCG`, `actorY = (short) (10)` becomes a plain constant assignment. In `GamePet`, the cast on `battleTime` when writing `data[8]` can go, which only compiles if `battleTime` already converts to the element type of `data` without a cast.

This change is not about new behaviour, so a test should pin down that nothing moves. First, stepping onto a standable NPC should still advance `autoCount` and call `standNpcOn` as before. Second, push refusal should still trigger when the target's `templaserArea` exceeds its `laserArea`. Third, adding a pet should give the same `init` arguments and the same pet-map entry. Fourth, pulling a pet from the bank should do the same. A clean compile with the redundant-cast warnings gone is the main check.